Opening the diary without a reachable server should still show the shelf saved on disk, and it should keep doing so on each further offline start. Today a start clears the disk copies, so the saved diary can be lost while the user is offline.

Today clearCache nulls the four memory caches, cachedSession, cachedState, cachedList and cachedDayBooks, and then always calls clearDiskCache. That suits a refresh after the server has answered, because the next fetch should show what the server holds now. But clearCache probably also runs during a start, when the memory caches are still empty. If the server is unreachable at that point, the disk copies are the only thing left to show, and we have just deleted them. I want the disk wipe to happen only once this run has fetched something.

The simplest signal I have is whether any memory cache is non-null before I clear it. If one is, the server has answered in this run. I read that before nulling the fields and only then decide whether to wipe the disk. A separate "has fetched" flag would also work, but it is one more piece of state to keep in sync with the caches, and the caches already carry the same fact. The doc comment needs rewording to match.

The test seeds a diary, opens it, and waits for quiet so the loads are done. It then stops the server, nulls the four caches to simulate a fresh start, and opens the diary twice. Both opens must show the saved entry. The second open pins down that the first offline start did not erase the disk copy.